The extra-piece tables in the sprite table class have misleading names. The source coordinates are called offsets, the widths are called indices, the heights are called rows, and the body offsets are called rects. Anyone reading the overlay drawing code has to check the comments to learn what each array means. Rename them so each name says what it holds, with no change in behaviour.

These arrays feed the extra-piece drawing in Player2. The names do not match how the values are used. xOffsets and yOffsets hold the source x and y on the sheet for pieces 0 and 1, and the comment already says so. pieceIndices is passed as the width argument to drawRegion. pieceRows is passed as the height. extraRects holds the x and y offsets of each piece relative to the body, indexed by the overlay's last column. Because of this, the drawRegion calls are hard to audit. A width expression that indexes pieceIndices looks like a lookup into an index table.

I'll rename them to pieceSrcXs, pieceSrcYs, pieceWidths, pieceHeights and pieceOffsets. I'll also fix the overlayRects comment, which refers to extraRects by name. The values, array shapes and the conditional indexing into the width table all stay the same. Both drawRegion branches in Player2 need updating, including the second branch's offset arithmetic, which reads pieceWidths directly. Other subclasses of SpriteTables or Sprite2 probably don't use these fields, but a project-wide search should confirm that. The fields are public static, so any missed reference breaks compilation rather than behaviour. A rendering comparison of the overlay pieces in both state branches should show identical output.